The coupon screen's view model still reaches the network through the old `ApiClient.getApiService()` accessor. The other view models are being moved onto the project's current API client accessor, and this one should follow. The coupon list, the used/expired list, release and activation requests need to compile and behave the same way against the current client. The release-success toast must also cope with a missing response body.

Right now CouponViewModel calls `ApiClient.getApiService()` in four places: listCoupons, getUsedOrExpiredCoupons, releaseCoupon and activateCoupon. The feedback and account-activity view models are moving from `ApiClient.getService()` to `ApiClient.apiService()`. So the coupon calls should use that same entry point rather than keep a second accessor name in use. The parameter maps stay as they are: payType, couponStatus, currency, start "0", and the couponId/userCouponId fields. Only the client lookup changes. I'm not rewriting these onto a different request helper, the way CouponManagerViewModel uses `launchRequest` or KycResultViewModel uses `request`. Keeping `requestNet` keeps the success handling unchanged, and it keeps this change small.

In the release success callback, `responseMT4Bean.message()` is currently called directly. With the new service the response parameter there is probably nullable. Writing `responseMT4Bean?.message()` means a null response shows a toast with no useful text instead of crashing. `getCouponList()` still runs afterwards either way. The activate path passes `responseMT4Bean` straight into the `EVENT_COUPON_ACTIVATE` pair, so whatever observes that event should be checked for null handling. A test should pin down three things. The same endpoints are hit with the same params. A release with a null body still refreshes the list. Activation still emits its event with the coupon type.